The playlist panel composables still refer to Compose runtime types through opaque aliases such as q2_2 and t1_2 from the t1 package. That makes it hard to see what the remembered derived state and the recompose scope actually are. Readers need the real Compose types named directly, and this file should match the rest of the casino UI code, which is getting the same cleanup.

In the playlist sheet composable, a remembered value built by t1.x_2.g around a MissionsStateSupplier is cast to q2_2 and read through getValue() as a Boolean. When that value is true and items is non-empty, an ItemClickEvent with the first game's sectionId is sent. Both composables then take composer.u() as a t1_2 and, if it is non-null, assign a restart lambda to its d field. From how they are used, q2_2 is the Compose State type and t1_2 is the ScopeUpdateScope. I'll import androidx.compose.runtime.State and ScopeUpdateScope in place of the t1 aliases and change the cast and the two local declarations. Behaviour should stay the same: the same getValue() call, the same null check, and the same scope.d assignment with PlaylistSheetLambda and with ComposableRestartLambda(changed, 19).

This Java file uses plain imports. The Kotlin files use "as" aliases so their bodies stay untouched, but in Java the declared types have to be renamed. I still need to check that the t1.x_2.g and composer.u() return types line up with the new types, and that no other q2_2 or t1_2 use is left in the file. Members such as d and getValue() are accessed as before. There's no new logic to test. Compiling is the main check, plus a quick check that the first-item section event and the recomposition restart still happen.